The login test only checks that a successful login hands off to MainActivity. It never checks that the home screen, once opened with that intent, stays put. If the home screen bounces the user back to login or on to another screen, the test still passes. It should catch that case.

Right now the login test runs logIn and checks that the returned intent targets MainActivity. It then checks that AppUtils holds the user's mobile number and an account name, and clears the login data. The intent check only proves where login hands off. It says nothing about what MainActivity does on arrival. A home screen that finds no session or no user info often starts another activity at once, probably the login screen. If that happens, the test still passes even though the user can't get past login.

I'll build MainActivity with Robolectric from that same intent and run it through setup. Then I'll assert that its shadow has no next started activity. That needs a static import of assertNull. I use the real intent rather than a bare MainActivity so any extras login passes are present. The check has to run before clearLoginData, because the session must still be live while the home screen starts.